In SmashSetbackGuard, the matching check stores `y - this.y` in a variable called `dropped`, yet the comments and the bounds treat it as an upward rise. The misleading name makes the setback-matching logic hard to read and easy to misjudge. The name should say what the value is, with no change in behaviour.

The method rejects a mismatched or null context, a time outside WINDOW_NANOS, or x/z farther than EPSILON from the stored point. It then takes `y - this.y`. That value is positive when the new y is above the stored one, and the comment already calls it a rise. It is rejected when not finite, at 1.0 or below, or above height plus EPSILON. It matches outright within EPSILON of height. Otherwise it is rounded to the nearest multiple of step and must be strictly between 0 and height and within EPSILON of that multiple. Calling it `dropped` inverts the meaning for a reader, so I am renaming it to `rise`.

I am not flipping the sign or the comparisons, because the comments and bounds agree with the current arithmetic. The name is the only wrong part. The variable is local, so nothing else has to follow. The related pearl-catch renames of `event` to `planned`/`plannedAim` are separate clarity work. Existing tests should pass unchanged. Worth pinning down: with step 0.5 and height 3, a rise of 2.5 matches, 2.3 fails, a rise of exactly 1.0 fails, and a rise equal to height matches.